The shared typeface fields on F_2 have opaque names: q, p and o_3. Every screen that styles text refers to them this way, so a reader cannot tell which weight a label gets without going back to how each field is loaded. I want these fields to say which weight they hold (regular, semi-bold, bold) and every caller updated to match, with no visible change to any screen.

Today NewsFragment sets its empty-state text with F_2.q in four places: once in setup, and three more times on the no-data paths. The adapters and holders throughout the app do the same with q, p and o_3. Going by where they are used, q looks like the regular body face, p the semi-bold face for titles, tabs and countdowns, and o_3 the bold face for news headlines and the complaint header lines. I still need to confirm this against how F_2 loads each font before I pick the names. The names themselves carry no meaning, which makes it easy to choose the wrong weight.

My plan is to rename the fields themselves, as regularTypeface, semiBoldTypeface and boldTypeface. Wrapping the old fields in accessors would leave the unclear names in place. A pure rename keeps the assignments the same, so nothing should look different.

Every reference needs updating. That includes WorkingTimeAdapter, which uses the fully qualified androidx.transition.F_2, and the comment in NewComplaintsSuggestionsFragment that names the fields. Callers not in this set still need a search. A successful compile, with no leftover q/p/o_3 references, plus a quick visual check of the news empty state, should be enough.